Several methods in the main canvas and the screen classes have names that don't match what they do. The input dispatch calls MenuScreen.render and SocketingScreen.update to handle key presses. The key-release path calls StoryRoll.prepare. The "a/b" drawing helper is called drawNumberWithArrow. These misleading names make the game loop hard to follow and invite mistakes, so they should be renamed to describe their real behaviour.

The key-press switch in MainCanvas sends state 2 to MenuScreen.render, but that method reads pressedKeys and dispatches to per-state input handlers. State 9 goes to SocketingScreen.update, which is also key handling. The key-release switch sends state 4 to StoryRoll.prepare, and that method checks releasedKeys and resets holdLimit. MenuScreen.render, SocketingScreen.update and StoryRoll.prepare become handleInput, handleInput and handleKeyRelease. That matches the existing StoryRoll.handleInput and MapScreen.handleKeyRelease convention, so I'm not inventing a new scheme. The helper drawNumberWithArrow draws the second number, then a short diagonal stroke, then the first number to the left. It is a fraction, not an arrow, so I'll call it drawFraction.

These are pure renames, so behaviour must stay identical. Every caller has to move with the names: the Fighter HP and energy bars call drawFraction, and the StoryRoll comment refers to handleKeyRelease. The sibling renames in the other classes go along in the same sweep. I still need to grep for any remaining callers of the old names. A compile and a quick check that menu, story and socketing input still respond should be enough.